Code that reads and writes stored preferences is hard to follow. The preference helper is reached through one-letter methods such as `h`, `f`, `k`, `n`, `p`, `l`, `c` and `d`, so a reader of `AccountManager` or `AppConfig` cannot tell a string read from a boolean write without looking up the helper. The same goes for the device helper calls used when building the user agent. Every call should say what it does through a plain, self-describing name. What is stored, the keys, the defaults and all behaviour must stay exactly as they are, so existing saved data keeps loading.

Today `AccountManager` gets its store with `PreferenceHelper.h(context)`. It reads with `f(key, default)`, writes strings with `n`, writes booleans with `k` and deletes keys with `p`. `AppConfig` also uses `c` and `d` for boolean and long reads and `l` for long writes. Nothing in these names says which type is involved or whether the call reads or writes. I can only work out the meaning from the call site: `preferences.f("previous_user_name", "")` returns a String, so `f` must be a string getter, and `p` shows up in the logout cleanup, so it must remove a key. That inference is the whole problem. Each reader has to repeat it, and a wrong guess, such as writing a long where a string is expected, is easy to miss in review.

The fix is to give these methods conventional names: `getInstance`, `getString`, `getBoolean`, `getLong`, `putString`, `putBoolean`, `putLong` and `remove`. These mirror the Android SharedPreferences vocabulary most readers already know. I also considered keeping the letter methods and adding named wrappers that delegate to them. That would leave two spellings of every operation and no pressure to move callers. A clean rename across all call sites is simpler, and the compiler flags any call site I miss. The `DeviceUtils` calls in `AppConfig.buildUserAgent` (`m`, `i`, `s`, `r`) have the same problem, so I rename them in the same pass to `getModel`, `getOsVersion`, `getVersionName` and `getVersionCode`.

The main risk is changing behaviour while renaming. Every key string must stay byte-for-byte the same: "userinfo", "previous_user_password", "is_quavivik_account_login", "last_login_type", "bi_session_save", "pref_user_id" and the rest. Otherwise data saved by the installed app stops being found. Defaults must also carry over. The user info read still defaults to `FirstUseChecker.firstUseKey`, and `AppConfig` still reads the access token with a null default and the user id with `0L`. `AccountManager` still treats a stored user as valid only when its id is positive. I also have to map each letter to the right typed method. A boolean read mapped to a string getter would still compile wherever the result lands in a String, so I check each site against the field it assigns.

A few behaviours stay as they are. `clearPreviousUser` writes blank strings rather than removing keys. The password is stored only if encryption succeeds. Logout persists the null user before removing "is_quavivik_account_login", "last_show_key" and "last_audio_key". The pairing between `SessionManager`, which writes "bi_session_save", and `BIInject.getSavedSession`, which reads it, must also keep working.

Beyond this file, the rename probably has to land in `PreferenceHelper` and `DeviceUtils` themselves. Every caller must move with it: `AppConfig` (both init paths and the three setters), `AccountSdk`, `SessionManager`, `BIInject`, and any other users in the project, which I still need to search for. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a look too.

Tests should pin down round trips under unchanged keys. A string, a boolean and a long written through the new names should read back identically. A value written under "userinfo" should restore `userInfo` and set the `AppConfig` user id when the id is positive, and leave the manager logged out otherwise. The previous-user getters should return "" after `clearPreviousUser`, and logout should leave the three removed keys absent. The session saved by `SessionManager` should be returned by `BIInject`.